The menu's draw routine allocates two fresh soft-key options ("Chọn" and "Đóng") on every frame. Those soft keys never change, so the menu should reuse them and stop producing garbage each repaint. On small devices this allocation churn triggers collections that stutter the UI.

Today MenuController's draw method ends by calling Engine.drawSoftKeys with two new MenuOption objects, labelled "Chọn" and "Đóng", both with a null action. The method runs on every repaint while the menu is open, so two short-lived objects are made each time. Because their labels are constant and their actions are null, nothing about them depends on the menu's state. I can hold one of each in private static final fields and pass those instead.

I am not caching them per instance because the values are identical for every menu. I should check that drawSoftKeys only reads these options and never changes or keeps them. That probably holds, but shared instances would break if it did. The rendered soft keys should look the same as before. A check should confirm that repeated draws reuse the same two instances and still show both labels.